The appearance and chat settings content in this lambda class still casts its captured view model to `app.mailing.W_2`. That name no longer matches the preferences holder the rest of the screen uses. Because of this, the theme picker, the wallpaper list-style card, the hide-text toggle and the archive-unknown toggle are bound to the wrong type. The result is a build break, or a cast failure when those sections render. All four sections should resolve to the current messenger preferences view model, so the settings screen compiles and each control reads and writes the same preferences object.

In `ContentLambda`, four branches pull a view model out of the lambda's captured fields and cast it to `app.mailing.W_2`. The theme branch casts `this.second` and passes it, with the `R.Y_2` state, into `new E0(viewModel, 4, state)`. The wallpaper branch casts `this.third` for `new E0(appearance, 5, viewModel)`. The hide-text and archive-unknown branches both cast `this.first` and use it as the key in `composer.h(viewModel)` before remembering a handler. The preferences view model is probably now the type `app.mailing.MessengerPrefs`. If so, these casts point at a name that either no longer resolves or is a different class, and would throw when the lambda runs.

I keep the explicit casts and only change their target to `app.mailing.MessengerPrefs`. Dropping the casts or widening them to some common supertype is not an option. The `E0` constructors and the remembered handlers probably need the concrete preferences type to call its setters, so a looser type would only push the mismatch further in. Changing which captured field each branch reads would be wrong too: `second`, `third` and `first` stay exactly as they are, because the call sites that build these lambdas decide that ordering.

Some things depend on this being complete. All four sites have to move together. If I miss one, that section alone fails, and the wallpaper and compact-list comment suggests those handlers share state, so a half-fixed screen could act inconsistently. The `composer.h(viewModel)` remember key is unaffected by the static type, so recomposition behaviour should stay the same. The unboxing of `hideTextState` and `archiveState` values is untouched and can still throw on null, as the existing comments note. That is outside this fix. I still need to check whether anything else in the project refers to `W_2` as the preferences type, and whether the code that builds these lambdas really puts a `MessengerPrefs` in the expected slots.

A test should render the appearance settings content with a `MessengerPrefs` instance in the captured fields. It should check that the theme, wallpaper list-style, hide-text and archive-unknown sections all compose without a `ClassCastException`. Toggling hide-text and archive-unknown should reach that same view model instance.